The SponsorInfo model's property names are inconsistent with the rest of the code. Booleans lack the "is" prefix, the media collection uses an awkward plural, and the future-box field is ambiguous. Rename them to the clearer names used elsewhere, so code that builds or reads sponsors matches the rest of the codebase.

This mapper builds a SponsorInfo from an ApiSponsorInfo using named constructor arguments. Those arguments are brochureEnabled, callEnabled, medias and myFutureBox. When SponsorInfo's properties become isBrochureEnabled, isCallEnabled, mediaList and myFutureParentBox, each of those call sites has to follow. The values stay the same: brochureActivated, callActivated, the filtered medias list (empty list when null) and myFutureBox. Only the parameter names change. The neighbouring arguments, such as whatsappUrl, contents, quizId and sponsorIds, keep their names.

The inverse mapper currently calls isCallEnabled() and isBrochureEnabled() as methods. With "is"-prefixed Kotlin properties it switches to plain property access. Question follows the same medias→mediaList rename, so its mapper's constructor argument changes too. Any other place that reads sponsor.medias or myFutureBox, or calls the old getters, probably needs a look. A round-trip test through both mappers should check that the brochure and call flags, the media list and the future box survive unchanged, and that a null media list becomes an empty list.